Product images on the wait-pay orders screen are loaded from a server address written directly into the adapter. The same address is copied into several other screens, among them the seckill list, shop list, shop details and the coupon screens. Whenever the backend moves, or a build needs to point at another server, every copy has to be found and edited by hand. Image URLs should come from the app's single server setting so they always match the server the app talks to, and the URL shape should stay the same.

Right now the order adapter builds each image URL by joining a fixed host literal, "/static", a "/" and item.getImage(). That gives a path ending in "/static/<image>". The host is written inline, and the other screens carry their own copies of the same literal. Nothing ties any of them to the address the network layer uses. The network package already has AppConfig, so I'll replace the literal with AppConfig.server() and import it. I'm assuming server() returns the base with no trailing slash, since I add "/static" after it myself, but I still need to check that.

I'll keep the URL layout exactly as it is. The comment says "a.jpg" must end in "/static/a.jpg", and that needs to stay true. I won't restructure the concatenation here. I could add a shared image-URL helper, but a one-token swap keeps this file in line with the matching edits in the other screens. The image path itself needs no care beyond what it gets today. A leading slash in getImage() would give a double slash, exactly as it does now.

The DataManager method getWaitPayOrders is being renamed to fetchWaitPayOrders in the data layer. That means the initial load, onRefresh and onLoadMore all have to call the new name. They keep the same arguments and the same tags: waitPayReqId replaces the list and moreWaitPayReqId appends to it. A test should check that the bound image URI equals the configured server plus "/static/" plus the image name, and that all three load paths still send the right request tag.